When no push token has ever been saved, getPushToken() should simply return an empty string. Callers need a dependable "no token yet" answer instead of relying on whatever the byte-reading path does when the device-info record is missing.

Right now getPushToken() goes straight to getEntryBytesDefault for kPushToken in TABLE_DEVICE_INFO with encryptionEnabled. After that it leans on a later "handle non-existing entries" check of the returned bytes. That read path may be doing decryption or signature work on a row that isn't there. How it behaves then isn't clear, and it probably depends on the mode. I want the absent case settled before any reading starts. So I'll add a small private hasEntry helper. It finds the row exactly the way getEntryBytes does: getRecordById with keys.getCertSubject(field) in secureMode, otherwise getRecordByIndex with keys.getCertSize(field). It then tells me whether a record came back.

Copying the lookup rather than trying to reuse getEntryBytes keeps the check free of decryption. The catch is that the two lookups have to stay in step, so I'll note that in a comment. The later null/empty check stays in place for rows that exist but are empty. A test should cover both modes when no token was ever stored and expect "" back, and also check that a stored token is still returned unchanged.